The transport runtime's test still builds encodings and events through types with unclear names: a class under `c.b.b.a` with a static `b(String)` factory, and `c.b.b.a.c` for events. The public datatransport API (`com.google.android.datatransport.Encoding` via `Encoding.of`, and `Event`) is now what the runtime uses, so the test should use those too. It needs to express the same checks: destination encodings with a fallback to "proto", and a stored event keeping its transport name, code, encoding and bytes.

The test uses `c.b.b.a.b_2.b("json")` and `c.b.b.a.b_2.b("proto")` to create encodings. It builds the request `l` with `new c.b.b.a.c(7, 2)` as its event. The anonymous `f` destination `withEncodings` overrides `a()` with a return type of `Set<c.b.b.a.b_2>`. The runtime's destination interface, request class `l`, and payload types are probably being moved to the public `Encoding` and `Event` types. Once that happens, the test no longer compiles against them. In particular, the override of `a()` has to declare `Set<Encoding>` to keep matching the interface.

I'll import `com.google.android.datatransport.Encoding` and `Event` and swap every use one for one. The factory becomes `Encoding.of(...)` and the constructor becomes `new Event(7, 2)`. The assertions stay as they are. `gUsesTheDestinationEncodingsOrProto` compares `Collections.singleton(Encoding.of("proto"))` against `((n) r.c().g(plain)).encodings`. The send test compares `event.payload.encoding` against `Encoding.of("proto")`. Both depend on `Encoding` having value equality by name, not identity, so I should confirm that `equals` and `hashCode` are defined that way. I'll leave the fully qualified old names in place nowhere, because any mix of the two types would either fail to compile or quietly compare unequal objects.

The checks the test should keep pinning down are unchanged. A destination that supplies encodings has them passed through. A destination without them falls back to a single "proto" encoding. A sent event is stored with transport name "transport", code 7, encoding "proto", and the exact bytes {4, 2}, and its wall and uptime stamps fall between the readings taken before and after sending. The runtime classes `f`, `l`, `n`, and `h`'s payload still need a look to be sure they expose the new types consistently.